The music search result list decides its download icon and its click behaviour by comparing download status against bare numbers such as 16, 1, 2 and 32. Readers can't tell which state each number means, and the list could quietly drift if the status values change. It should refer to the download statuses by name, the same way the other adapters are being updated, and behave exactly as it does today.

Today SearchResultAdapter2 switches on bean.getDownloadStatus() using raw integers. Status 16 clears any animation and shows the music_listicon_downed image. Statuses 1, 2 and 32 start the shared rotateAnimation if the view isn't already spinning. The click handler only calls CommonUtils.startDownload when the status is not 16. The other adapters (BaseMusicAdapter, SearchResultAdapter, HomeAdapter2) are switching to the named constants on DownloadTask. Their comments and branches pair 1 with pending, 2 with running, 4 with paused, 8 with init, 16 with finished and 32 with error. I'll use the same mapping here: STATUS_FINISHED, STATUS_PENDING, STATUS_RUNNING and STATUS_ERROR. I also need to add the import for com.talsatra.market.download.DownloadTask. Switch case labels need compile-time constants, so these fields must be static final ints, which I should confirm in DownloadTask.

This is a pure rename, so the branch grouping stays the same. Error still spins alongside pending and running, and the click check still excludes only the finished state. I'm not fixing the odd error-spins case here; that's a separate decision. Nearby comments mention statuses by number, so those are worth a look for consistency. A good test binds rows with each status value and checks two things. Finished shows the downed icon with no animation, and pending, running and error get the spinner. Clicking a finished row must not start a download.